When a long-press popup opens for a view near the top of the screen, it is always placed above the touch point. If there isn't enough room there, it runs off the top edge and is cut off. The popup should appear below the touch point in that case, so it stays fully visible.

Right now the vertical position is always the touched view's y coordinate (touchedViewLocation[1]) minus the measured popup height. For anything near the top of the screen that value can go negative, and the popup is clipped. The horizontal side is already chosen by available space through onLeft. I want the vertical side chosen the same way, using screenHeight, which the method already has available.

I'll place the popup above when touchedViewLocation[1] is at least popupViewContentHeight. If it isn't, I'll still place it above when the space above is larger than the space below (touchedViewLocation[1] > screenHeight - touchedViewLocation[1]). That way, when neither side fits, the popup goes to the roomier side instead of flipping blindly. "Below" means the top edge sits at touchedViewLocation[1] itself. The existing comment needs updating to match.

Tests should cover these cases:
- a touch near the top goes below;
- a touch with exactly enough room above stays above;
- a tall popup in the lower half stays above even when it doesn't fit.

The horizontal result should be unchanged in all of them.